Fragments across the app import `createSelectableBinding` and `FlowUtils` from inconsistent package paths that no longer match where these helpers live. They also pass the toolbar's display mode to `ToolbarModel` under a parameter name it doesn't accept. The agent-check screen needs to compile against the current APIs like the other screens.

`AgentCheckFragment` currently imports `createSelectableBinding` from `base` and `FlowUtils` from `flow`. When it builds its `ToolbarModel`, it passes `displayMode = DisplayMode.DISPLAY_NOTHING` alongside `menuLayout` and `menuItemClickListener`. The binding helper is now reached as a companion member of `app.di.BaseFragment`, and `FlowUtils` sits under `resource`. `ToolbarModel` names its first setting `actionBarState`. Sibling fragments use the same targets: the email verification screens, terms and conditions, CPR reupload, and the financial insight screens.

The fix is to point both imports at their current homes and rename the named argument. The value stays `DISPLAY_NOTHING`, and the menu layout and click listener stay as they are, so behaviour doesn't change. I'm updating the call site rather than adding shims under the old package names, so that every screen shares one set of paths. The check that matters is that this fragment compiles. After that, the agent-check screen should still show no title or navigation and still offer the log-out menu.